The WebView's file-upload chooser offers a camera option, but taking a photo fails on newer Android versions. The camera app gets a plain file path to write to, and it rejects this or crashes. Capturing a photo and uploading it from the web page should work again.

Today the chooser builds a File under imageStorageDir with an "IMG_" timestamp name, wraps it with Uri.fromFile, and passes that file:// URI as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, sharing a file:// URI with another app through an intent raises FileUriExposedException. Even where that does not happen, the camera app probably cannot write into our storage directory. Either way, mCapturedImageURI never points at a usable photo.

A FileProvider would also work, but it needs a manifest entry and a paths resource. Instead I can ask MediaStore for a new row in Images.Media.EXTERNAL_CONTENT_URI, named with the existing file name through DISPLAY_NAME. The result is a content:// URI the camera can write to, as long as I add the read and write URI grant flags to captureIntent. The file object then serves only for its name. insert can return null, and older devices may still need a storage permission, so both need a look. The result handling that reads mCapturedImageURI should take a content URI without change, but that is worth checking. A device test should show the captured photo arriving at the page's file input.